The main screen only offers the home tab and a second tab. There is no way to search or browse the web from it. Users want to tap a search bar, open a result as a web page in the home slot, and step back and forward between pages. Stepping back past the first page should return them to the home tab.

Right now ActivityMainBinding only holds flHome, flTab3, tvFirst and tvSecond, and its constructor takes exactly those. MainActivity just adds a HomeFragment to fl_home. To put a search entry and page navigation on the main screen, the activity needs references to the new views in activity_main: a search bar TextView, a web-navigation container, and back and forward controls. I'm typing llWebNav, tvPageBack and tvPageForward as plain View, because MainActivity only toggles visibility on them and attaches click listeners. Only tvSearchBar needs to be a TextView.

The constructor signature has to grow with the fields. The generated binding implementation probably needs to pass them in the same order, so that still needs a look. The layout must define these ids. A test should open a URL and check that llWebNav becomes visible. It should then click tvPageBack past the first page and check that the home tab is shown again.